The static cache in UserManager is called sSystemUserManagers. It actually holds a manager for any Context passed in, not only system ones, so the name misleads readers about what the cache holds. The field should get a name that says what it holds, and behaviour should not change.

UserManager keeps a static WeakHashMap keyed by Context, and each value is a WeakReference to a UserManager. The lookup method first returns null if the context is null. Otherwise it looks up the context, unwraps the reference, and if nothing usable is there it builds a new UserManager for that context and stores it. Nothing in that path limits the map to system contexts, so the "System" in sSystemUserManagers is wrong. Someone reading it could think there is a second cache for ordinary contexts, or that only system contexts get cached.

I'll rename the field to sUserManagers and update the get and put calls in that method. The field is private, so code outside this class probably can't reference it, but I'll search the project for any remaining uses to be sure. Lookup and caching logic stays as it is. Existing tests should pass unchanged. At most, a test could check that two calls with the same context return the same instance.